The time-picker handlers in the weekly schedule edit screen keep the picker's starting minute in locals named `milliute_start` and `milliute_end`. These names are misspelled, and they suggest milliseconds when the values are really minutes. The goal is clear names that say the values are minutes, in line with the naming cleanup going on in the other schedule screens. Behaviour should not change at all.

In the `tv_date_start` and `tv_date_end` cases, the code takes a fresh `Calendar.getInstance()`, reads `HOUR_OF_DAY` and `MINUTE`, and passes both to a 24-hour `TimePickerDialog`. That dialog is wired to `ScheduleWeekTimeSetListener` or `ScheduleEndTimeListener`. The minute locals are named `milliute_start` and `milliute_end`. A reader could take that for milliseconds and suspect a units bug that isn't there. I'll rename them to `minute_start` and `minute_end` and update the two constructor calls that use them. Each local is confined to its own case, so nothing outside these branches depends on the names.

I'm deliberately not changing what the picker opens at. The existing comment says it starts at the current time rather than the time already in the field. That is separate behaviour and out of scope for a rename. The same goes for the hour locals, the dialog titles and the listeners, which all stay as they are. This matches the neighbouring renames (`sun` to `dayCal`, `get`/`get2` to `year`/`month`, `cMouth` to `today`). A test only needs to confirm that the app still compiles and that both pickers still open at the current hour and minute in 24-hour mode.